The message screen and the code around it call database and sync methods whose names no longer say what they do. Folder accessors read like general folder lookups when they only cover message folders, and the sync and delete calls carry version suffixes or vague verbs. This makes the messages flow hard to follow and easy to misuse. The methods should be renamed across the project so each name says what it does. The messages screen should keep its current behaviour: the folder list, the folder title with its "updated" day, folder and header syncs, and message deletion.

The messages activity loads its list through `getFolderMessages(folderId)`. It checks for stored folders with `getFolders()` and shows dialog 30 when there are none. The title comes from `getFolder(folderId)`. The "updated today" check formats `util.Date.currentTime() * 1000` as a day of year. The queued actions call `syncFolders2`, `syncHeaders3(messenger, folderId)`, `syncHeaders2(messenger)` and `deleteMessage(messenger, msgId)`. The names with numbers and the generic folder accessors come from an inconsistent API, and the same database and service methods are renamed project-wide. This file has to follow the renames on the database helper, on `MessageService` and on the date utility, or it stops compiling.

The mapping I use: folder reads become `getMessageFolders` and `getMessageFolder`, and the list cursor becomes `getMessages2`. The per-folder header sync is `syncHeaders` and the all-folders one is `syncAllHeaders`. Folder sync is `syncFolders`, and delete is `markMessageDeleted`, which is also what the message view screen now calls. I keep each call site's arguments and surrounding logic as they are. Case 5 still unboxes `folderId` from the queued `Integer` param, and the cursor null checks and `startManagingCursor` stay. I am not changing queue handling or dialog flow here, because the goal is names, not behaviour.

The date call is the one spot that is more than a rename. In `MessageService`, `Date.currentEpochSeconds()` is assigned to an `int`, so it probably returns `int`. Multiplying that by 1000 in int arithmetic overflows for any current epoch value, which would give a wrong `java.util.Date` and a wrong day of year. I cast to `long` before the multiply so the result matches what the old call produced, assuming `currentTime()` returned a long. I also keep the fully qualified `com.ixnerex.droidauctions.util.Date`, because `java.util.Date` is used in the same expression.

Other call sites across the project also need updating, including the folders dialog, the message view screen and `MessageService` itself. Any remaining uses of the old names still need a check. A test should confirm the following:
- The messages list shows the same rows for a folder as before.
- The folder title still shows its name.
- The "updated today versus another day" branch picks correctly around midnight with the long-based timestamp.
- Each queued action code (6, 5, 4, 3) reaches the matching service operation with the same folder or message id.